The parent-section base class builds its two listeners, one for element properties and one for the nested container, from helper classes with unclear names such as AbstractParentSection$1. No readable source defines them, so the class cannot be built or followed. It also does not say in one place what a section should do when a child's property changes or when its container reports an event. Sections also need a name that can be set for display, with the section's default name used when none is set. This matters for sibling classes such as the band containers and the banded report body.

Today the class creates containerListener2 and elementListener by calling constructors of AbstractParentSection$2 and AbstractParentSection$1 and passing this. Nothing in the readable source defines those types, so I can't tell what they do from here. The fix is to write both listeners as anonymous inner classes in place. They can then call the section's own methods directly, and any reader can see what they do.

For elementListener I implement propertyChanged, the method name the sibling listeners in the band container and the banded report body now use. For key 50 it fires property 2 with a null value. If AbstractReportElement.suppressFlag is 0 it returns there. Otherwise it goes on and also fires the original key and value through fireChange. Any other key is passed straight on. The container listener implements all four callbacks of IReportElementContainerListener. Changes and reorders go on to notifyElementChanged and notifyElementReordered. Additions and removals both go to removeElement. The additions case needs a closer look on its own, because I am only moving that behaviour into the open here, not checking it. I need the IReportElementContainer import for these signatures.

For the display name, the code suggests reusing the existing name field. But that field seems to have its own meaning already, so I keep it as it is. I add a small final inner class that holds an optional value, with an accessor for it. Its getValue returns the stored value, or getDefaultName() when nothing is stored, so every subclass gets the fallback without extra code. BandedReportBodyImpl now overrides getDefaultName, so that hook has to exist with that name on this class or its parent. That still needs checking, along with fireChange, notifyElementChanged and notifyElementReordered.

Tests should pin down the following. Before any set, the name holder returns the default name. After a set it returns the set value, and setting null brings back the default. A key 50 change fires property 2, and fires the original key as well only when suppressFlag is not 0. Other keys are passed on unchanged, and a child change reaches the container's listeners through notifyElementChanged.